The binding classes name the private fields that hold click-target views in two different ways. SignUpActivity's binding and several others use names like llLoginViaView or tvNewUserView. SubFiltersActivity's binding instead uses names like viewBecomeAMember, which also drops the ll/iv type prefix of the underlying field. This makes the classes harder to read side by side and harder to search. I want every binding class to follow one naming pattern for these held views. The pattern should be derived from the view's field name, keep its type prefix, and change no behaviour.

In SignUpActivity_ViewBinding there are six private View fields: llLoginViaView, tvNewUserView, tvReturningUserView, tvSvfView, ivLegalView and ivHelpView. In the constructor each one is assigned after Utils.findRequiredView returns the view and just before a DebouncingOnClickListener is attached. The only other use is in unbind, where each listener is set to null and then the field is set to null. For ll_login_via the same view is also cast into target.llLoginVia. The remaining five views are click-only and are held just so unbind can reach them.

The problem is purely one of naming. The suffix style here clashes with SubFiltersActivity_ViewBinding, which uses a view prefix (viewBecomeAMember, viewSelectAll, viewBack). That prefix form also loses the ll/iv part of the name, so viewSelectAll no longer says which widget type or id it came from. Anyone comparing the two classes, or searching for every held view tied to an id, has to know both patterns.

I am settling on view plus the capitalised field name with its type prefix intact: viewLlLoginVia, viewTvNewUser, viewIvHelp and so on. There were two other options. I could keep the suffix style everywhere and rewrite SubFilters to match, or I could adopt SubFilters' prefix and drop the type prefix everywhere. The second option throws away information and could make two views collide if they differ only by widget type. The prefix-with-type form keeps the name traceable to the id. It also can never clash with the public target.llLoginVia style fields, and it groups all held views together when sorted. SubFilters then needs only its prefix extended, not reversed.

Because the fields are private to each binding class, the rename cannot leak past the file. For every field, though, it must hit all four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. Missing one leaves a compile error or an orphaned field. The order of operations stays exactly as it is. The listener bodies, the lookup description strings such as "field 'llLoginVia' and method 'onLoginViaClick'", and the clearing order in unbind are all untouched. The existing comments mention no field names, so they can stay.

The same rename has to go through the other binding classes: tvGotItView in SafeguardsActivity, llReviewSafeguardView in ReviewProfileActivity, the two ctv fields in PhotosActivity, and llTurnOffView and llTurnOnView in SecretModeActivity. It also covers the three prefix-style fields in SubFiltersActivity. In SubFilters the viewHelp declaration is left as is, and I should check whether its id actually fits the new pattern or whether it needs renaming too. Other binding classes beyond these probably use one of the two old styles, so I will search the project for remaining ...View and view... fields in this role.

Since behaviour must not change, the tests should pin down behaviour rather than names. After binding SignUpActivity, a click on each of the six views must still reach its handler: onLoginViaClick, onNewUserClick, onReturningUserClick, svf, legal and help. target.llLoginVia must still be the LinearLayout. After unbind, each of those views must have no click listener. A simple compile of the whole module, plus a search for any leftover old field names, catches a half-done rename.